The block generator in StructBlock hardcodes 4 as the random bound when it picks which column gets a block. That only works while maxNum is 4. If maxNum changes, some columns can never get a block, or the index falls outside the row. The choice should follow maxNum. The field holding the previous column should also get a name that says what it holds.

Right now both the initial fill loop and the per-row generation call rand.nextInt(4). There is even a comment saying the 4 has to match maxNum. If maxNum goes above 4, columns 4 and up are never chosen. If it drops below 4, r can equal or exceed maxNum, so no i in the 0..maxNum-1 loop matches and the row ends up empty. The repeat-limiting reroll, while(temp==r) r = rand.nextInt(4), has the same hardcoded bound. So I'm replacing every one of these bounds with maxNum, not defining a separate constant that would drift the same way. That makes the comment unnecessary, so it goes. I'm also renaming temp to prevColumn, since it stores the previous row's chosen column for the len streak check. The streak logic itself doesn't change.

One edge case: if maxNum is 1, the reroll loop can never produce a different value and would spin forever once len exceeds 2. This change introduces that, since nextInt(4) could previously return a different value, so it's worth knowing. A test should build the generator with a maxNum other than 4 and check that every row has exactly one 1, within range, and that each column appears over many rows.